The private method in Main that clears every page, releases the busy flag, returns to the first tab and clears the cache is named initJoinPoints. The name does not say what the method does. Anyone reading the clear-confirmation handler, the post-submit handler, the scan-result handler or onDestroy has to open the method to learn that it is a full reset. I want it renamed to describe that reset, with the same behaviour. The same pattern in the sibling Main fragments should follow.

In this Main fragment, initJoinPoints resets all three pages and the busy flag, selects the first tab and clears the cache. Its own comment says it swallows exceptions. Despite the "init" prefix, nothing calls it for first-time setup in the places I'm touching. The yes branch of the menu_clear dialog calls it, as do onDestroy before the child fragments are nulled, the scan-data path before the fields are refilled from userInfo, and the submit-success path before the tip dialog. Every one of these is a reset, so I'm renaming it to reset. A longer name like resetPages would fit too, but the other Main fragments with the same method get the same rename. One short name that matches everywhere is easier to search for.

This is a pure rename. The method body, its try/catch, and the order of calls at each site all stay as they are. That order matters: in onDestroy, reset still runs before infoFragment, checkFragment and recipeFragment are set to null. The comment in the menu handler says "resets everything through initJoinPoints", so I'm updating it as well. Because the method is private, no callers outside the class can break. I still need to grep the project for any leftover initJoinPoints mention, including comments in the sibling fragments. The existing clear, scan and submit flows are enough to confirm nothing changed; a rename needs no new test.